The "my questions" list screen has fallen out of step with the rest of the question module. Its lazy load calls the presenter's finish callback rather than starting it, so the list may never load. The view methods it implements no longer match the contract the shared question-list view now uses for loading, hiding and error feedback. The answerer photo is loaded through a wrapper instead of the library the other adapters use, and it reads image-limit settings that live somewhere else. The screen should load on first show and match its sibling screens.

In lazyLoad the fragment builds a QuestionListPresenter with the member's uid and then calls presenter.onFinish(). That looks like a lifecycle or completion hook, not the entry point, so the first fetch probably never runs. The view callbacks are showToast, hideContentProgress and showInitProgress. The shared question-list view contract is being renamed to the usual loading/error vocabulary: showLoading, hideLoading and showError. Until the fragment follows, it will not satisfy the interface. I'll call presenter.start() and rename the three overrides, keeping their bodies as they are. showError still shows a short toast. hideLoading still hides contentInitProgressbar. showLoading still shows the spinner only when isFirstLoad, which the existing comment says is meant for the first load only.

In the adapter's view binding, the answerer photo goes through ImageLoader2 and branches on application.config.imageLoadLimited and imageLoadAllowed. The sibling adapters, QuestionAdapter and FupinNewsAdapter, are moving to Glide directly and gate on databaseHelper.isSetOpen and databaseHelper.onWifi. I'll do the same here so one setting drives image loading everywhere, rather than keeping a separate config object. The builder chain stays the same: centerCrop, dontAnimate, DiskCacheStrategy.ALL and the list_image_default_big placeholder. So the swap should be call-compatible, but I need to confirm ImageLoader2's chain really maps onto Glide's. The import changes from imageload.ImageLoader2 to com.bumptech.glide.Glide. There is also an odd detail: the photo branch runs only when StringUtils2.isEmpty(question.getAnswererIcon()) is true, so it loads an empty URL. QuestionAdapter checks the opposite condition with isBlank. That looks inverted and is worth a separate look, but it isn't part of this alignment. I won't describe it as intended.

Other code has to move with this. The presenter must expose start(), and the view interface must declare the renamed methods. Any other implementers of that interface also need the renames, which I still need to check.

Tests should pin down four things. lazyLoad should trigger the presenter's start and the first fetch. showLoading should reveal the spinner only while isFirstLoad holds. hideLoading should hide it. With isSetOpen true and onWifi false, the answer photo should get the default drawable and no Glide request should be made.